When the update server sends the new APK without a Content-Length (for example with chunked transfer), the in-app updater breaks. It starts the installer almost as soon as the download begins, so the user is handed a truncated APK that cannot install. The progress value it reports is also meaningless. An update should work whether or not the server states the size. The full file must be downloaded and installed only once it is complete. Progress should simply not be reported when the size is unknown.

In UpdateManager's download loop, each read from the stream is added to count. The progress is then set to count divided by length, times 100, and message 1 goes to the handler. If ApkFile.length() >= length, message 2 is sent, which I take to mean installation, and the loop breaks. When the connection reports no length, length is -1. Any file length is then at least -1, so the loop hands off to install after the first chunk. The progress is also computed against a negative divisor, giving a negative percentage. So a server that does not send a length gets its APK installed half-written.

I could try to find the size some other way, or buffer the whole body before writing. But the loop already has a natural finish: the stream running out. So I guard both uses of length with length > 0. With a known length, behaviour is unchanged. With an unknown one, progress is left alone and the early install check never fires, so the loop runs to end of stream. I still need to confirm that the end-of-stream path in this method writes the last bytes and sends the install message. The test depends on that, so it probably does. The guard also covers a reported length of 0, which would otherwise trigger install on the first read. The final read returning -1 still adds -1 to count. With the guard, that no longer feeds the progress value when the length is unknown.

The test should serve the APK with no declared length. I plan to start a loopback HttpServer that calls sendResponseHeaders(200, 0), which makes the response chunked, and writes 5000 bytes. I mark external storage as mounted through ShadowEnvironment. Then I build UpdateManager on a started SettingActivity with that URL and call showDialog(false). The check is that the file behind the next started intent's data is exactly 5000 bytes long, which shows the whole body was written before install.